The profile setup fragments build simple lazies through opaque, index-numbered dispatch wrappers, which makes them hard to read and trace. In the image fragment, the view-model owner factory should be plain and readable. The unused wrapper imports should go.

In ProfileSetupImageFragment, viewModelLazyFactory is built with lazy(LazyThreadSafetyMode.NONE, DispatchLambda(29, ProfileSetupTargetLambda(this, 1))). The outer DispatchLambda takes a numeric case index and wraps a lambda that could already serve as the initializer. That adds indirection without any visible benefit. The neighbouring imageLazyFactory already passes ProfileSetupTargetLambda(this, 0) straight to lazy. So I'll pass ProfileSetupTargetLambda(this, 1) directly and keep LazyThreadSafetyMode.NONE. The KDoc tying this factory to main-thread reads still holds.

I still need to confirm that DispatchLambda case 29 only forwards to its inner lambda and adds no transformation. If it does transform the result, the cast to ViewModelStoreOwner inside the viewModels ownerProducer could fail at runtime. Once DispatchLambda goes, I'll drop its import, along with ClickHandler and FragmentFactoryLambda, which are also imported here. The sibling setup fragments get the same cleanup. A test should check that viewModel resolves against the intended store owner, with no ClassCastException.